When the notification setting is 1, so no notification panel is created, pressing the headset hook to stop a recording breaks. The stop path assumes a panel exists to update. The recording should stop cleanly, and the floating overlay should return to "Start".

In NotificationBroadcast, the headset stop path always writes the new bigContentView into NotificationPanel.nBuilder. It then calls NotificationPanel.nManager.notify with id 111. With the notification setting at 1, no panel is ever built, so those statics are probably null and the stop crashes. I'll guard the update with a null check on nBuilder. Skipping it is correct because there is no notification to replace. Forcing a panel into existence would contradict the user's setting. Separately, MainActivity's stop branches make the ChatHeadDrawerService layout visible again but leave its text and icon as they were. I'll set the text to "Start" and the image back to the video drawable so the overlay reflects the stopped state.

For tests, AppHost must reset NotificationPanel.nBuilder and nManager between runs, so state from one test can't hide the null case in the next. A new NotificationTest sets notification to 1, records, and sends ACTION_DOWN on the headset key. It asserts that MainActivity.mRecorder is null, the overlay text reads "Start", and no notifications are posted. RecordingTest also checks that the overlay says "Start" after a normal stop.